Logging out only works cleanly for a token the server still recognises. If the stored token is unknown to the server, tapping the name in the member tab and confirming logout can leave the token saved, so the user is stuck "logged in". Logout should always clear the local session, and the name label should go back to "个人中心".

In the member test, the user logs in with a phone number. The VIP panel then opens, and `f4_name` shows "用户1234". Tapping the name opens a confirm dialog, and confirming it ends with the "token" key gone from `AppSharedUtil`. That path is only exercised with a token the backend issued. My guess is that the logout handler removes the token only when the server call succeeds. A stale or unknown token would then be rejected, and the local state would never clear. I also want the label to drop back to "个人中心" once logout is done, not keep the old user name. The fix I'm aiming for is to clear the stored token and reset the label whatever the server answers. Retrying or surfacing the error isn't useful, because the user's intent is simply to be logged out. I still need to check the logout code, and the fake server it calls, to see how an unknown token is answered.

The test should pin down both cases. After the normal logout, it should assert the label text "个人中心". Then it should store the token "unknown" and build a fresh `MainActivity`. Next it opens the member page through `pager4` and idles the main looper. Finally it repeats the click-and-confirm and waits until the token is removed.